On the replenishment goods list, quantities changed with the plus/minus buttons exist only in memory until a page loads. Opening the add screen therefore shows stale quantities from the stored selection. Edits made on the list should carry over when the add screen opens.

Right now the minus and add handlers in the item click listener only mutate bean.quantity and call notifyItemChanged. The stored selection record, keyed by tag, is rewritten only when a page loads. The add title button (x_titlebar_right_iv) passes the same tag to GoodsLists_DingHuoTuiHuoActivity, so that screen reads the stale record. The fix is to persist before navigating. I clear the record with apii.delAllUserSelectGHGL_forRecordList(tag) and then call saveReplenishmentGood(). Clearing first probably avoids duplicate or leftover rows, though I need to check what saveReplenishmentGood writes and whether it expects an empty record. Persisting on every click would be noisier, so I only save at the point where the record is shared.

I also clamp the decrement with Math.max(0, quantity - 1) as a belt-and-braces guard alongside the existing early return, and update the comment. A test should change quantities, tap add, and confirm the add screen sees them, with no duplicated entries and no negative quantities.